The Javadoc in the metric and graph classes has grown wordy and repetitive. It has multi-line blocks for one-sentence comments, @param and @return tags that only repeat the signature, and @see cross-references. Some comments also describe implementation details that are not the point of the class doc. The wanted outcome is short, consistent comments that are easier to read and keep accurate, with no change in behaviour.

NeighborValueMetric sums its neighbours' previous-round values, taking only those in attractors when that list is given. Its class comment also says a node starts from its edge count and that FissionMetric is built on it, with a @see. That is a claim about initialisation and about another class, and it goes stale easily, so I am cutting the comment back to the core sentence. The constructor's @param tags repeat Metric's and the names say it all. The @return on both calculateValue overloads says null for non-nodes, which the instanceof check already makes plain, so I drop them too. Single-sentence blocks such as the one on shiftValues become one-line Javadoc. The attractors comment gets rewrapped to fit the line width.

I do the same across the related classes: Metric, Graph and Edge. Comments become one line where one sentence is enough, and tags and @see links are removed. I considered keeping the @param docs, but the project seems to favour terse comments, and partial tags are worse than none. Only comments change, so no code should shift. The build must still compile cleanly, and javadoc should still run without broken references from the removed @see links. A test only needs to show the existing metric and graph behaviour is unchanged.